The "more apps" screen sets its "Featured" and "Popular" tab views through a one-letter TabLayout.Tab method named a. That name is unclear, and it may not be part of the tab library's public API. Readers should be able to see at once what the call does. The tab behaviour itself must stay exactly as it is.

When both the featured and the popular lists have items, MoreAppsFragment takes tabs 0 and 1 from tabLayout. It gives each tab a view built by appsAdapter.createTabView, with the labels "Featured" and "Popular", and then selects the first page. The call that attaches these views is Tab.a(...). Nothing in the name says it installs a custom view, and code like this probably breaks whenever the library's method names change. On a Tab, taking a View, it matches setCustomView, and ScheduleActivity is moving to the same name for the same kind of call.

I'm only swapping the method name. The featured/popular size checks stay the same, and so do the else branch that hides the tab strip and viewPager.setCurrentItem(0). Other files are getting the same renaming for addTab, newTab, setText, addOnTabSelectedListener and the listener callbacks, so any remaining one-letter calls still need checking. A test should check that both tabs show the custom "Featured" and "Popular" views when both lists are non-empty, and that the tab strip is hidden when either list is empty.